The player screen has no way to change playback speed. It offers rewind, play/pause, fast forward and the sleep timer, but listeners who want to hear an episode faster or slower cannot do so. The player should get a speed control. It should open the speed sheet over the player, start on the speed the session is currently playing at, and apply the confirmed choice to the playback service's player.

The player view model already exposes the sleep timer and launches player actions, but it knows nothing about speed. The screen needs two things from it: the current speed, so the sheet opens on the right step, and a way to send the chosen speed to the service. The session's playback state carries a raw float. To preselect a sheet entry I have to map that float onto the nearest PlaybackSpeed option, the same way the state builder does. When the client hasn't connected yet, no controller sits in the playbackFlow replay cache. When the state reports no speed, or a speed of 0 or below, I fall back to Speed100 instead of guessing. For the setter I reuse the existing custom-command path rather than adding a new PlayerAction. It sends "commandSetPlaybackSpeed" with "paramPlaybackSpeed" through mediaSession.sendCommand, after waiting with filterNotNull().first() so that an early tap isn't lost.

The screen composable has to build the BrivoLioFragment with the current speed, all speeds and a callback into setSpeed. PlayerContent also gains an onSpeed parameter and a button. The test should drive the whole path with a real service: move the sheet's slider to the fourth step, which is 1.5, and confirm. It should then assert that the active player's playback parameters report 1.5 and that the player fragment shows again.